The contact dialogs, and several other dialogs across the tool, call the shared message box with bare numbers for its button style and icon, such as 8 and 3, or 1 and 1. A reader cannot tell from a call which buttons or which icon the user will see without looking up the message box itself. The trailing comments beside some calls do not make this clear either. I want these calls to say what they mean by name, so reviewers can check that the buttons fit the answer handling that follows. What the user sees and how each answer is handled must not change.

Every call to showMessageBox in AddChangeContactDlg passes its style and icon as integer literals. The duplicate-contact prompt passes 8 and 3, and the code after it branches on result 0, result 1 and the remaining answers. The checks in checkDialogEntries for a missing name, a missing e-mail address and an address without '@' pass 1 and 1. The same literal 1 therefore means a plain OK style in one position and an information icon in the other. That is exactly the kind of thing a reader gets wrong. Nothing is broken at runtime. The problem is readability, and the risk that a later edit swaps the two positions or picks the wrong number.

I am replacing each literal with a named constant on MessageBox: STYLE_YESNOCANCEL and ICON_QUESTION for the duplicate-contact prompt, and STYLE_OK and ICON_INFORMATION for the validation messages. Before I start I need to confirm that these constants exist on MessageBox and that their values equal the literals they replace. This is a rename and must not change behaviour. The duplicate prompt is handled three ways, and a yes/no/cancel style fits that, so the name also documents the intent.

I could add named constants local to this dialog, or wrap the calls in a helper. But the same numbers recur in ContactsDlg, ThresholdCfgDlg, ThresholdConfigurationWindow, ExceptionMain and the exception dialogs. One shared set of names on MessageBox keeps the meaning in one place. So I am applying the same mapping everywhere: 7 becomes STYLE_YESNO, 4 becomes STYLE_OKCANCEL, 2 as an icon becomes ICON_WARNING, and 0 becomes ICON_ERROR. The overloads that take only an icon, such as the event-details messages, get ICON_INFORMATION in place of 1. I need to be careful about argument position in the overloads where no message id comes first, as in ThresholdConfigurationWindow.

Since nothing should behave differently, the useful test pins each constant to its old numeric value. That way a later renumbering of the constants is caught. A quick check of the duplicate-contact prompt and one validation message would also show that the buttons, the icon and the result handling are as before.